The trip-screen tests, including TripNotificationTest, TripJoinActivityTest and TripEditActivityTest, each carry their own copies of the same setup and waiting code. They sign in a user, insert a trip plus an owner membership, reach the content store through a context, register fake camera activities and create app folders. Each also runs its own hand-written poll loop of looper idles and sleeps with a different retry count. The trip fixture helpers are package-private, so tests in other packages cannot use them. Wanted: shared, reusable fixtures and one common wait, so these tests stay short, consistent and easy to maintain.

Today TripNotificationTest sets up its scenario step by step. It calls TestApp.signIn for "user-j28", creates each trip through TripData.trip with a context, writes date changes through TripData.store(app).updateTrip, and adds an OWNER membership with TripData.member. Its awaitNotification helper loops up to 200 times. Each pass idles the main looper, checks the NotificationManager shadow for the PATH_RECORDING notification and the "pref_trip_notification" preference, and sleeps 25 ms between tries. TripJoinActivityTest's awaitStarted does the same thing with 400 iterations. TripEditActivityTest builds a camera ResolveInfo by hand and calls a local appFolders().

The root of the duplication is that TripData is a package-private class with context-taking helpers. It mixes storage access, track creation and navigation in one place, and every test reimplements polling. Other packages cannot reach any of it. So I make TripData public and have it go through a shared PathFixture.store(), which means trip and member no longer need a context. I add an ownTrip helper that covers signing in, inserting the trip and adding the owner membership in one call. Both tests can then replace their three-line preamble with it. I move the waiting into TestApp.waitUntil with a condition lambda. The store accessor and appFolders move to PathFixture, and camera registration moves to MediaFixture.camera. I prefer this to making each test's loop public and calling it from elsewhere, because those loops differ in retry count and would keep drifting apart.

In the notification test, the past trip comes from ownTrip. The second trip still uses plain trip plus member, because it is added under an already signed-in user. Date changes still go through updateTrip(..., false), now on PathFixture.store(). The notification check still requires both a posted notification and a positive preference value before it returns, so the condition keeps its meaning. The method no longer throws InterruptedException, and the PendingIntent import goes away since nothing uses it.

Some edge cases need care. waitUntil has to keep idling the main looper between checks, because the job posts from a worker thread and hands work back to the main thread. How it gives up on timeout is something to confirm when writing it. After waiting, I read the notification again; that is fine since it stays posted. I still need to check that ownTrip signs in before inserting, as the removed signIn calls did. Other callers of TripData.track and the removed opening helper probably need to move to the new fixtures too.

Tests should pin down the same outcomes as before. The daily job posts the notification for a one-day trip happening today, with its actions, and ignores last year's trip. Join and edit flows should behave unchanged under the shared fixtures.